The slow-motion video screen (Act_Slow_Video) drives its native ad and its FFmpeg call through unclearly named types and one-letter methods, such as `g5.b_2`, `u4.c_2.a_2`, `a()` and `d()`, rather than the published Google Mobile Ads and RxFFmpeg APIs. Nobody can tell from the code what a call does. It is also out of step with the other screens, which are moving to the public ad API. I want this screen to use the standard, readable SDK calls. What users see must stay the same: when the ad loads, when it is shown or destroyed, and how the conversion finishes.

Right now `loadNativeAd` builds a loader from `u4.c_2.a_2` and registers a `g5.b_2.c_2` listener whose callback is `a(g5.b_2)`. It releases ads with `a()` and reads the ad's fields through `c()`, `d()`, `g()`, `i()`, `h()`, `b()` and `f()`. It configures video with `o_2.a_2`, setting a bare field `a = true`, attaches a failure listener `u4.b_2` with `c(u4.j_2)`, and finishes with `a()`. Initialisation goes through `u4.l_2.b` with a `y4.c_2`, and `onDestroy` releases the held `g5.b_2` with `a()`. The FFmpeg command is started with `runCommandRxJava(commandArgs).b(...)`.

None of these names says what it does. On the same object, `a()` destroys the ad, while `d()` is probably the call-to-action text. That makes the code hard to check and easy to break. The sibling screens (Act_Video_Convert, Act_Share, Act_Slash) are being moved to `NativeAd`, `AdLoader`, `MobileAds` and friends, so this class must follow. Otherwise the shared helpers and the `nativeAd` field types would probably no longer line up across screens.

I'll map each call one-to-one onto its public counterpart:
- `a(g5.b_2)` becomes `forNativeAd` with `OnNativeAdLoadedListener.onNativeAdLoaded`.
- `a()` becomes `destroy()`.
- The field getters become `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`.
- The video controller uses `hasVideoContent()` and `setVideoLifecycleCallbacks`.
- The options use `VideoOptions.Builder().setStartMuted(true).build()`.
- The listener becomes `withAdListener(new AdListener(){ onAdFailedToLoad(LoadAdError) })`, and the loader is finished with `build()`.
- Initialisation uses `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I could instead pull the whole ad flow into a shared helper, or restructure it. But the goal is readability with identical behaviour, and a mechanical rename keeps the logic exactly as it is and easy to review.

Behaviour that has to survive the rename:
- An ad that arrives while the activity is destroyed, finishing or changing configurations is destroyed and not shown.
- Any previous ad is destroyed before it is replaced.
- The placeholder is cleared so only the newest view remains.
- Each null field still hides its view as INVISIBLE.
- `onDestroy` keeps its try/catch around `destroy()`.
- The empty failure and init callbacks stay empty.

Some pieces keep their current form and need a separate look. The `(ln) nativeAd.getMediaContent()).a()` cast, the `vy` cast used for the icon, `adLoaderBuilder.b.O3(new lq(..., new yn(adOptions), ...))`, and the `fn` request builder all remain. I must confirm that `yn` accepts the public `VideoOptions` type and that `ln` still matches what `getMediaContent()` returns.

Other things to change or check. The lone `u4.o_2` import is replaced by the SDK imports. `SlowVideoAdCallback` has to be a `VideoLifecycleCallbacks`. The binder helpers (`AdBodyBinder`, `AdStarRatingBinder`, `AdAdvertiserBinder`, `AdvertiserTextBinder`) must accept `NativeAd`, which I still need to verify. For the FFmpeg call, `.b(...)` becomes `.subscribe(...)`, and the `RxFFmpegSubscriber` with its `onFinish` and `onError` handling is untouched.

A test should pin down the following:
- The class compiles against the public SDK.
- A loaded ad appears in `fl_adplaceholder` as the only child.
- A second load destroys the first.
- An ad delivered after `finish()` is destroyed without being attached.
- Offline, no initialisation happens.
- Video ads start muted.
- A successful FFmpeg run still reaches `onFinish` and an error still reaches `onError`.